The Talk model stores database columns in fields whose names don't match. The title goes into tags, the description into language, the speaker names into videoUrl and transcriptUrl, and the downloaded-video path into transcriptText. This makes the code misleading and easy to misuse. The accessors should be named for what they actually hold, and callers and test fixtures should be updated to match.

Right now TalkRepository reads the "title" column into setTags, "desciption" into setLanguage, and the speaker first name, last name and "who they are" into setVideoUrl, setTranscriptUrl and setQuote. It also puts "downloaded_video" into viewCount, "downloaded_video_url" into transcriptText, "is_dictation_create" into position, and "mDownloadedLanguageCode" into fontSize. ActiveListeningActivity then checks getViewCount and getPosition while it really means the download and dictation state. Meanwhile Talk already has genuine title, tags and language fields, so the mislabelled setters are a trap.

I'll rename the mislabelled fields and accessors in Talk so each one matches its column. I'm leaving tags and language as they are, because Talk already has separate fields by those names. I'll keep the parcel read order identical, so only names change and the layout stays put. The repository, the activity and these test fixtures all move to the new setters. The test helpers should still build a talk whose downloaded-video flag is 2, whose file path points at the created media file, and whose dictation flag is 1 with progress bits. That way the existing local-data and progress paths stay exercised. Any other callers of the old names still need a look.